The service installer fragment keeps its view model, skeleton loading screen and title adapter private. Unit tests for the screen cannot reach that state, so they cannot check loading and header behaviour. We want these members reachable from tests in the same module without making them public API.

Right now ServiceInstallerFragment declares serviceViewModel, skeletonScreen and titleAdapter as private. A test that builds the fragment cannot look at the Koin-provided ServiceInstallerViewModel, cannot check whether the skeleton screen was set or cleared, and cannot inspect what the title adapter holds. Other screens in this same effort are getting the same treatment for the same reason. I'll change those three members to internal. That keeps them hidden outside the module but lets test sources reach them. The other private members, notificationViewModel, mainPageViewModel, headerAdapter, failureAdapter and loginAdapter, stay private because tests don't need them yet.

Nothing else about the members changes. They keep the same delegates and lazy creation, and skeletonScreen stays a nullable var, so runtime behaviour is unchanged. Tests should confirm that skeletonScreen is non-null while loading and null afterwards. Where a test needs to control the view model, it should supply it through Koin rather than reach into it.